Several Dagger factory classes in the payment network layer have names that don't say what they build. The factory that produces an OkHttpClientWrapper is called OkHttpClientFactory2, which suggests it builds a raw OkHttpClient and carries an unexplained numeric suffix. Anyone reading the component wiring has to open the class to learn what it returns. Each factory should be named after the type it provides, so the dependency graph reads correctly at a glance.

Today OkHttpClientFactory2 implements Factory<OkHttpClientWrapper>. It holds providers for PayLibPaymentFeatureFlags, PaymentConfig, OkHttpClient and OkHttpInterceptor. Its get() calls newInstance and passes the OkHttpClient provider through DoubleCheck.lazy, so the client is only resolved if the wrapper asks for it. The name is the problem. "OkHttpClient" points at the wrong product, and the "2" suffix is unclear and tells a reader nothing. Sibling factories have the same kind of mismatch: NetworkDataFactory builds an InternetConnectionChecker, and NetworkContextFactory builds a CertificatesLoader.

I want to rename the class to OkHttpClientWrapperFactory, following the convention of naming a factory after its provided type, and touch nothing else. The constructor, the static create method and its return type, and the instantiation inside create all take the new name. The field list, get(), the lazy wrapping of the OkHttpClient provider and the newInstance signature stay exactly as they are. Adding a typealias or a deprecated subclass under the old name isn't worth it here, because these factories are internal wiring and not public API.

Every reference has to move with the class. The component that imports OkHttpClientFactory2 needs its import and its create call updated. That component is already being edited for the other factory renames, so I'll go through it carefully. I'll also check the rest of the project for any other usages of the old name. Behaviour doesn't change, so a successful compile of the component is the main check. An existing wiring test, if there is one, should still show that the OkHttpClient provider is not resolved until the wrapper requests it.